In the star card list, scrolling fast makes cards show the wrong photo. A recycled card sometimes gets the image (or the "no photo" placeholder) belonging to a card that was bound to that view earlier, because a late image load lands after the view has been reused. A similar stale-content problem affects the wish text: when an item's open date can't be parsed, the card keeps the wish text from a previous item. Each card should show only its own image and text.

Right now, in the branch that loads `item.getShowImage()` through `ImageLoaderUtil.load` with a `SimpleTarget<Bitmap>`, both `onResourceReady` and `onLoadFailed` write straight to `ivImage`. A `SimpleTarget` is not tied to the view, so a reused holder does not cancel its old request. Whichever callback finishes last wins, and it can be the one from the earlier item. The `tv_wish` handling has the same flaw. The try block sets the wish text based on `item.getType()`. If parsing throws, the catch only prints the stack trace, so the previous bind's text stays, and the comment says this outright.

For the image, I'll capture the URL in a final local and store it on `ivImage` as a view tag, using `R.id.iv_image` as the key. Each callback then compares the current tag with its captured URL via `TextUtils.equals`, which copes with null, and returns early on a mismatch. Switching to a view-bound target or clearing the old request would also work, but it would mean more knowledge of how `ImageLoaderUtil` wraps Glide, which I'd still need to check. The tag guard keeps the change local to the adapter. One edge case: two items with the same URL will pass the check, which is fine because the image is the same. I should also check whether the other branch above writes to `ivImage` without resetting this tag, since a late callback could then still match.

For the wish text, the catch block will set `tv_wish` to an empty string, and the comment will be updated to match. A test should bind a holder to item A, rebind it to item B, then deliver A's callback and assert that B's content remains. It should also check that an unparseable date leaves `tv_wish` empty.